The passenger list screen is broken in two ways. When the guest list loads with entries, the list container stays hidden instead of appearing. Deleting a passenger posts to the fetch-guests endpoint, so nothing is deleted. Endpoint addresses are also hardcoded as literal URLs across activities. The screen should show guests when there are any, really delete the chosen passenger, and take its endpoints from one shared place.

Today PassengerListActivity posts to a hardcoded getGuests URL for loading. When taskListBean.getData() has entries it calls ViewVisibilityUtils.hide on ll_guest_list_parent, which is backwards, so a user with guests never sees them. The delete path passes the passenger id but sends it to the same getGuests URL, so the server probably just returns the list and nothing is removed. Both bugs are easy to see once the literals are side by side.

I'm moving all endpoints into ApiClient.ApiUrls and using getGuestsUrl for loading and delGuestsUrl for deleting. Fixing only the delete path string would leave hosts scattered, and other activities already hardcode different hosts. So I'm doing the same sweep in SelectAreaActivity, AddAddressActivity, the notification screens, coupons and favorites. AddAddressActivity also has to move from request to post, and its params become HashMap. The empty-list branch still needs a look, to make sure it hides the container. A test should check that a non-empty response shows ll_guest_list_parent and that delete hits delGuestsUrl with the id.